In EnemyActor, the SceneListener an enemy reports back to is stored under the name "stage". The project already has a separate Stage class for scrolling and spawn lists, so the name wrongly suggests that class. The field and constructor parameter should carry a name that matches what the listener is, the game world. Enemy behaviour should stay exactly the same.

EnemyActor keeps its SceneListener in a field called stage. The constructor takes it as a parameter of the same name, and the enemy uses it to call spawnEnemy when it drops a child enemy on a random side. Because Stage is also a real type in the project, reading this.stage.spawnEnemy suggests the call goes to the scroller instead of the world, and that is misleading. The test harness is being brought in line too. Its SceneListener accessor used to be tank() and read a field named "tank"; it becomes world() reading "world". So world is the shared name across the code. I only rename the field and the parameter. The constructor wiring and the spawnEnemy arguments stay exactly as they are, so behaviour does not change.

Other code needs to match. Anything that reads this field by reflection under "stage" must be updated, and the owner's own field name has to agree with the harness's get("world"). I still need to check that owner. Since the harness reads private fields by name, the tests are the real check here. PlayTest and BossTest should still pass using world(), and the random side spawn should still come out of the new name.